In SelectProcesser, the check for whether a select tag has a `multiple` attribute (matched case-insensitively) is written out twice: once when rendering the control and once when building the select list and default value from child option elements. The two copies should be merged into one so that the detection rule stays consistent and any future change only has to be made once. Behaviour must not change.

Right now two methods each declare a `multiple` flag set to false, loop over every key in an option map, and set the flag to true when a key equalsIgnoreCase "multiple". The render path uses the local `optionMap`, which may already have been rebuilt by `changeStyle` when there is an error. The list-building path uses `ctrl.getOptionMap()`. The logic is the same in both, and the duplication is the only problem. If someone later changes the match in one place, for example to look at the attribute value or to allow other spellings, the render path and the default-value path would disagree about whether a select is multi-valued.

I'll pull the loop out into a private `isMultiple(Map<String, String>)` that returns true as soon as it finds a matching key and false otherwise. Returning early doesn't change the result, because the old loops only ever set the flag to true. Each caller still passes the same map it used before, so the render path still sees the style-adjusted map. A test should cover keys like "multiple", "MULTIPLE" and "Multiple" giving multi-select handling, a map without the key giving single-select, and an unchanged default value built from child options in both cases.